The class in the task package that tracks badge and pull counts (customservice, coupon, activity, card counts) is called ConfigManager. The name implies general app configuration, which misleads anyone reading the call sites. It should be renamed to reflect that it manages the pulled badge lists, and every caller should move over so the app still builds and behaves as before.

Right now the "more" item click listener handles the customer-service entry in three steps. It opens ConsumerServiceActivity, calls ConfigManager.getInstance().clearBadge("customservice") and then refreshes the feedback item. Other screens use the same singleton for start and stop in InnActivity, for refresh in SceneActivity, for load and getPullModel in MainActivity, for getValue in MoreActivity, and for getCardCountText and clearBadge in UserCenterActivity. All of these are about pulled counts and badges, so the old name says nothing useful.

I am doing a plain rename. I am not adding an alias or a deprecated wrapper. A wrapper would leave two names for one singleton, and every caller is ours. In this listener only the import and the clearBadge call change. The order of start, clear and refresh stays the same. Any remaining reference elsewhere still needs a search, comments included, such as the javadoc in MoreActivity. A compile confirms the rename. A test could check that tapping customer service clears the "customservice" badge before refreshFeedbackItem runs.